Error and breadcrumb reporting currently goes through several in-house wrappers. This file uses `reporting.Logger`, and other places use `app.crash.Logger`, `app.analytics.Logger`, `app.log.Logger` and `app.util.Logger`. Each one has its own method names for the same idea. Crash reporting should go directly to Firebase Crashlytics everywhere, with one consistent vocabulary for recording exceptions, logging breadcrumbs and attaching context keys. That way reports from the uncaught-exception hook and from handled errors all reach the same place in the same form, and the wrappers no longer sit in the path.

In `UncaughtExceptionHook`, reporting goes through `reporting.Logger.get()` in four places. The handler interceptor calls `recordError(e)` when an exception matches the ignored classes or messages. The hook setup calls `log(...)` when reflection on the handler callback fails. The branch for `DeadSystemException` and the memory branch call `recordError(e)`, and the memory branch also logs a line built from the max and free memory figures. Elsewhere the same job is spread over other wrappers with different verbs: `report`, `error`, `info`, `debug`, `d` and `setKey`. That makes it hard to tell what actually reaches the crash backend.

I'm calling `FirebaseCrashlytics.getInstance()` directly. `recordError` becomes `recordException`, and plain breadcrumb `log` stays `log`. In this file I use the fully qualified name rather than an import because it keeps the edit local. In files that imported a wrapper named `Logger`, I import `FirebaseCrashlytics as Logger` so the call sites barely move. `AdsCallback` already has a `CrashLogger` for `logThrowable`, so I alias `app.util.Logger` to that name there. In the other files, the key/value `debug`, `d`, `setKey` and two-argument `log` calls become `setCustomKey`, and `info`/`error` become `log`/`recordException`. Control flow in this file does not change. The interceptor still returns true or false, and both exception branches still call `a_2.a()` and return true.

The main risk is that `getInstance()` throws if Firebase has not been initialised yet. The hook may install before that, so the reflection catch block probably needs a check. The remaining callers of the old wrappers also need checking before the wrappers are retired. A test should pin that an ignored exception, a `DeadSystemException` and the memory case each call `recordException` exactly once and are still swallowed.